The confirm handler in the re-lock delay form is hard to read because its local names say nothing. The parsed delay is called `temp` and the ContentValues row handed to the database update is called `key`, though it holds column values and is not a key. The model lookup result is called `Max_Index` even though it indexes both the maximum and the minimum lists. The wanted outcome is names that match what each variable holds, the same naming as the illumination form's handler, and exactly the same behaviour: same default, same byte sent, same row updated.

Right now the form asks ParamConvert for the device's index by DID and stores it in `Max_Index`. It then uses that index to read both `auto_locking_delay_max` and `auto_locking_delay_min`. That name suggests it matters only for the maximum, which misleads. It is really the per-model position, so `Model_Index` fits better. In `onConfirm`, `temp` starts at 5 and is overwritten only when `Number_Check.isNumeric` accepts the text. The value goes through `String_Byte.IntToBytes`, and the byte at index 3 is sent. The ContentValues object `key` gets "Value", "Value_Str" and "ParamSync" before `W_db_Open` updates tbModalParam for ParamID_Str '0a'. Calling it `key` invites confusion with the selection arguments, so `values` is the honest name, and `temp` becomes `delay`.

I'm renaming these in place and not extracting a shared helper. The Illuminate form's handler has the same ContentValues, update and sync sequence with the same `key` to `values` rename. A helper is tempting, but it would change structure across files for what is meant to be a readability cleanup. Consistent names across the two forms is enough for now. All the renamed variables are method-local or local to the setup block, so nothing outside this class can reference them. I still need to check that no other code in the setup method uses `Max_Index` after those lines before I drop the old name.

Behaviour must not move. The default stays 5 for non-numeric input. Index 3 of the converted int is still the only byte sent, the column names and ParamSync "1" are unchanged, and the update filter and table are the same. After that, `MakeDeviceChange` and `Wifi_SyncParam` run in the same order. A test should pin down that confirming with a numeric entry writes that value's low byte, as hex, into Value_Str. Confirming with non-numeric text should write the byte for 5. Min and max should still come from the same model index.